Code across the app asks "which backend is active" in two ways: BackendRegistry.getActiveBackend() in some places and BackendRegistry.getCurrentBackend() in others. The dependency-injection entry point is also reached through ServiceLocator.getComponent. The manifest sync worker is one of several callers still on the old entry points. Every caller, this worker included, should use the single, consistent accessor for the current backend and the current service-locator call. That way backend-dependent decisions, such as the auth header port or top-seller updates, come from one source and the old registry import can go.

Right now ManifestSyncWorker injects itself in doWork through ServiceLocator.getComponent(applicationContext). It then asks BackendRegistry.getActiveBackend() for the backend in four places. The first is before fetching the htaccess auth header, where it uses backend.port?.value and falls back to 443. The second is inside the withContext(coDispatchers.io) block as activeBackend. The third is in the companion-style path that reads worker.messagesRequestHandler and worker.htaccessHeaderUseCase. The fourth is in saveProducts, which gates topSellerHelper.update on hasTopSellers(). The same cleanup is under way elsewhere: ItemsFragment, TicketLogoutFragment, the purchase-event collector and MobileShopConnector all move to AppConfig, and ItemsFragment also moves to ServiceLocator.getService. If this worker stays on the registry, the codebase keeps two ways to reach the same thing.

The fix is mechanical. I switch every BackendRegistry.getActiveBackend() here to AppConfig.getCurrentBackend(), switch the injection call to getService, and drop the BackendRegistry import. AppConfig is already imported, so I add no new import. I keep the repeated backend lookups as they are rather than merge them into one value. Each one is read at a different moment, one of them after the dispatcher switch, and merging them would change when the backend is sampled. The comment about injection happening first stays true, because the inject call is still the first statement in doWork.

I still need to confirm that AppConfig.getCurrentBackend() returns the same type with port, hasTopSellers and the other members used here. I also need to confirm that getService(...) exposes an inject overload for this worker. Any other file still importing BackendRegistry has to be migrated too. A test should run doWork with a stub backend and check two things: the auth header gets the backend port, or 443 when there is none, and topSellerHelper.update runs only when hasTopSellers() is true.